The view holder constructors in the adapter package check their arguments for null through a helper class pulled from the Google ads internal package, which has an unclear name. They should use the standard Kotlin runtime null check instead. That way the adapters stop relying on an ads-library internal that could change or vanish, and the checks read clearly.

OptionViewHolder's constructor calls eH.k(itemView, "itemView") before it looks up imageView, title and container. The class sits in com.google.android.gms.internal.ads, and its name says nothing. From how it is called, k probably checks a parameter for null and j checks an expression value for null. The other holders use it the same way. Leaning on an internal ads class for a generic null check is fragile and hard to read. I'll swap it for Intrinsics.checkNotNullParameter, which has the same argument order and keeps the message string. The two-argument shape should behave the same, but I still need to confirm that k really throws on null the way the Kotlin intrinsic does.

I'm applying the same swap across every holder in the adapter package. Where eH.j wraps a findViewById result, it becomes checkNotNullExpressionValue. I'll also grep for any remaining eH imports, because more files change than the ones I've looked at. A test should pin down one thing: constructing the holder with a null view throws, and the error message names "itemView".